The binding classes, including the day/night animation overlay binding, implement an interface imported as androidx.g.a_2, whose name is unclear and says nothing about its role. They should implement the standard AndroidX view binding interface so readers and tooling recognize them, and so they work with code expecting that contract.

NewsNewsDetailDaynightAnimLayoutBinding holds typed references to an alpha FrameLayout, a ConstraintLayout container and a LottieAnimationView, and declares that it implements a_2 from androidx.g. That name is opaque. The class is plainly a view binding, so the natural supertype is androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause and leave the fields as they are. The same switch applies across the sibling bindings, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding, so they share one interface.

I'm not keeping a_2 as an alias or adapter, because two names for the same contract only spread confusion. Each class probably overrides getRoot, which ViewBinding requires. I still need to check that every override signature matches, and that the viewbinding artifact is on the dependency list. I also need to find any callers typed against a_2 and move them over. A compile check is the real test. A small unit check could also assert that each binding is an instance of ViewBinding and that its root is the inflated view.